Several generated type classes for SWIFT FIN fields, among them the Field 92a rate options and a few Field 20/22 option classes, declare a local Element variable and assign it inside every addElementDecl call but never read it. This causes unused-variable warnings and makes readers think the variable matters. Clean up these constructors so they only register their element declarations. The registered elements, with the same names, bounds 1,1, type classes and order, plus the same initiators and content model, must stay exactly as they are.

In the Field92aRateOptionLClass constructor, `Element element = null` is declared and then each `addElementDecl(element = new Element(...))` assigns it. Nothing reads it afterward. The constructor registers Qualifier, Currency1, Amount, Currency2 and Amount2, each with bounds 1,1, under a SEQUENCE content model. The assignment has no effect. It probably survives from a template where the last element was post-processed. Compilers and IDEs flag it as unused, and the sibling classes Option F, M and B, Field20aReferenceOptionC, Field22aIndicatorOptionH and Field20ReferenceOptionDefault follow the same pattern.

I could keep the local and do something with it, or add a suppression annotation. Neither helps, because no code consumes the reference. Dropping the declaration and passing `new Element(...)` straight to addElementDecl is the smallest change and keeps evaluation order identical. I leave every constructor argument alone: names, bounds, type classes such as Field92aRateCurrency1Class for Currency2, and the data model instance. Declaration order defines the sequence, so no line moves. The comments about Currency2's distinct type class stay. In the other classes, comments on sequence order, initiators and bounds stay as well.

The same edit applies to each affected class. I should still check whether further classes use this idiom, and confirm that nothing reads `element` later in any of these constructors before removing the declaration, or compilation breaks. The Element import is still needed for the `new Element` calls. A test should build each type and assert its element declarations: count, names, order, min/max occurrences and type classes. It should also check that the initiator and content model are unchanged. A parse round-trip of a sample ":92L:" value would confirm behaviour is identical.